Request identifiers in the presenters go by a name that says they are a "request type", but each value stands for one specific backend call: pledge order detail, pay balance, Sina pay check, confirm sell apply, and so on. Readers keep taking them for a category of request rather than a particular API endpoint, which makes the success and error dispatch in every presenter harder to follow. The identifier type should get a name that plainly says each value is a backend endpoint, used the same way in all Kotlin and Java presenters. Behaviour must not change at all.

Every presenter works the same way. A request method calls beginRequest with a RequestType value and then sends the request object with the presenter as callback. onRequestSuccess and onRequestError then compare the incoming RequestType with constants to decide what to do. In PledgeBackPresenter, a success for GET_PLEDGE_ORDER_DETAIL caches pledgeOrderDetail and shows it. A success for CHECK_SINA_PAY calls mUserPrefs.setSinaPay() and chains into requestPayBalance. A success for GET_PLEDGE_BACK_PAY_STATE only ends loading for states 1 and 2. The type is really a list of endpoints, one per backend call, and nothing about it classifies requests. The name RequestType hides that.

I want to rename the type to ApiEndpoint everywhere, not add an alias. A Kotlin typealias would not help the Java presenters, such as IdentityPresenter and SellDetailPresenter, which refer to the type directly. Keeping two names would also let new code pick either one and drift. A straight rename keeps one vocabulary. The constant names themselves (GET_PAY_BALANCE, CHECK_SINA_PAY, CONFIRM_PLEDGE_BACK_APPLY and the rest) already read as endpoints, so I keep them as they are.

The override signatures are what make this more than cosmetic. onRequestSuccess and onRequestError override methods in BasePresenter, so the base class has to change in the same step, along with the type's declaration and probably the callback plumbing in the request classes that hand the value back. Otherwise the overrides stop compiling. I also need to keep each override's nullability exactly as it is: MerchantSellPresenter takes a nullable ApiEndpoint? in onRequestSuccess but a non-null one in onRequestError. IdentityPresenter calls Intrinsics.checkParameterIsNotNull in Java, so it needs the kotlin.jvm.internal.Intrinsics import while I am editing it.

Some edge cases stay exactly as they are and deserve care. PledgeBackPresenter calls beginRequest(null) when both redirectUrl and bankAccount are blank, to keep loading on while the pay state is polled. That null argument must still be accepted under the new parameter type. The dispatch uses === in Kotlin and == in Java. Both compare references, which is correct for enum constants, and the rename does not affect that. requestOrderDetail only calls beginRequest on the first load or when showLoading is true. requestFindNote passes skipCount through as the request code that comes back in showFindNotes. Both keep that logic unchanged.

Beyond the four presenters in front of me, every other user of the old name has to move too. That means other presenters, any base request or network code that stores the value, and possibly logging that prints it. I will search the whole project for the old name rather than trust the compiler alone, because strings or comments might mention it. If the enum is ever serialized or logged by class name, that output changes, and I still need to check whether anything depends on it.

Tests should show that the behaviour is unchanged. For PledgeBackPresenter: a CHECK_SINA_PAY error with a positive error_code calls showBalance(false, null) and returns 0. A CHECK_SINA_PAY success sets Sina pay and then begins GET_PAY_BALANCE. A GET_PAY_BALANCE error shows the balance as available with null. A GET_PLEDGE_ORDER_DETAIL success caches the detail, so a later silent refresh skips beginRequest. For MerchantSellPresenter, a CHECK_LINK_ADDRESS_PASSWORD_VALIDITY success enables selling. Beyond that, a compile of the whole project, Java and Kotlin together, is the main check.